The mall order page presenter calls third-party APIs through short, unclear names: a layout helper type called `i` from a package `a`, `b(...)` on the dialog builder, and `c()` on the disposable container. These names do not match the public APIs of vlayout, the support AlertDialog builder or RxJava, so the class is hard to read and probably will not build against the real libraries. The presenter should use the libraries' documented names and keep the same behaviour. Sibling presenters and adapters need the same treatment.

Today the presenter imports `com.alibaba.android.vlayout.a.i` and creates an `i` as the layout helper for each `MallOrderItemAdapter` page of `CartItem`s. In both `deleteOrder` and `cancelOrder` it calls `builder.b(...)` with a string resource. In `getLayoutId` it calls `disposables.c()`. From how they are used, `i` is a linear layout helper, `b(int)` sets the dialog message, and `c()` on a composite disposable clears it. The same builder already calls `setNegativeButton` and `setPositiveButton` by their real names, so the file mixes readable and unreadable calls.

I will map each call to the public name that matches what it does here: `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, `setMessage` for the dialog text, and `clear()` for the disposables. For the container, `clear()` and `dispose()` are the candidates. I choose `clear()` because the sibling `OnlineOrderDetailPresenter` maps `c()` to `clear()` in `unsubscribe`, and `clear()` leaves the container usable for later subscriptions. I am not changing what `getLayoutId` does, only the name it calls. Other files go through the same mapping: `ChooseTicketUserItemAdapter` now takes a `LinearLayoutHelper`, `CollectionMallGoodsPresenter` needs `add`, `subscribeWith`, `setDividerHeight` and `setMarginTop`, and `OnlineOrderDetailPresenter` needs `show`. Anything still importing `vlayout.a.*` needs a look.

The main check is that the project compiles against the real vlayout, appcompat and RxJava artifacts. At runtime, the delete and cancel dialogs should show the right message, the order list should still lay out linearly, and disposables should be cleared when `getLayoutId` runs.